When a nickname is rejected as too short or too long, the error message reads the limit from config. If the key is missing, it falls back to literal 3 and 16 written separately from the defaults the nick validation uses. If either default ever changes, players would see a limit that no longer matches the real one. The message and the check should always agree.

Right now the TOO_SHORT and TOO_LONG branches in NickCommand call getInt on "nick_min_length" and "nick_max_length" with hardcoded fallbacks of 3 and 16. NickManager already holds its own DEFAULT_MIN_LENGTH and DEFAULT_MAX_LENGTH, which setNick probably uses as its fallbacks. These are private, so the command can't see them, and the numbers are duplicated. Today they happen to match. That only lasts as long as nobody edits one side.

The least invasive fix is to make those two constants public in NickManager and pass them as the getInt defaults in NickCommand. I'm not introducing a new accessor or reworking the result type to carry the limit, though that would avoid rereading config. That is a bigger change than this drift problem needs. I'll update the comments so they no longer claim specific numbers. A test should pin down that, with no length keys in config, the reported limits equal NickManager's defaults. It should also check that explicit config values still come through.